The tournament info message class carries an unclear numeric suffix, RoyalTournamentInfo1, which makes code that handles or displays tournament standings harder to read. Give the class a clean, descriptive name across the codebase, without changing its behaviour or the message name it is constructed with.

PlayerStatsHandler casts the incoming message to RoyalTournamentInfo1 and stores it in game.reserveData. It copies tier into the profile's mode and division into its rank. It then clears older pending messages of that class before queueing the new one. The trailing "1" in the class name says nothing, and it spreads into every import, field and parameter that touches tournament data. I want the plain name RoyalTournamentInfo. Keeping the old name and adding an alias type isn't practical in Java. A full rename is simpler.

The constructors still pass "RoyalTournamentInfo1" to the Message superclass, so the message's own name string does not change. Every reference has to move together: MessageFactory case 231, RoyalTournamentRules, and the UI widgets (card, row, rank banner, listeners). Here, both the cast and the class literal given to removePendingMessages have to change; the comment should follow them. The existing queue test should keep asserting that only the latest info, after the opponent ack, stays queued.